The account fragments (AccountCFragment, AccountBFragment, AccountInfoFragment) all build their ConvenientBanner pages with a view holder called InviteBannerHolder. That name suggests an invite-only banner, but these banners are general jump banners. We want the holder named for what it actually does, so the fragments read correctly and future banners can reuse it without confusion.

In AccountCFragment each banner page gets its holder from an anonymous BannerHolderCreator. Its createViewHolder returns a new InviteBannerHolder, and bannerList and the fragment are passed to setPages as the click listener. AccountBFragment and AccountInfoFragment do the same with inviteBanner. The holder is shared across these screens and serves general banner content, so the "Invite" label is misleading. I'm renaming the class to JumpBannerViewHolder in the same viewholder package rather than adding a separate class. A second class would duplicate the binding logic and leave two holders to keep in sync.

The rename is a reference change only. In each fragment I update the import, the return type of createViewHolder and the constructor call. The setPages arguments and the OnBannerItemClick wiring stay as they are. The holder class itself has to be renamed too. Any other references to InviteBannerHolder, probably in layouts or other modules, still need a search. A build plus a quick check that the banners still render and respond to clicks covers it.